The followed-keywords screen in My CENS still calls the old utility and analytics APIs. The preference helper has moved to a new package and been renamed, and screen tracking has been renamed too. Update this fragment so it compiles against the new APIs and keeps reporting its page view.

Right now FollowingKeywordsFragment imports AppUtils from the util package. In onCreateView it reads the "lang_in_app" preference through AppUtils.getPreference, falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE. It then calls AnalyticsTracker.trackScreen with that language prefix plus "/My CENS/買家/我追蹤的關鍵字". AppUtils now lives in the cache package and exposes getPref, and the tracker call is trackPageView. Without changes this fragment stops compiling.

I'm making the same small change that FollowingProductsFragment and the other callers get. I repoint the import and swap in the two renamed calls. The preference key, the default, and the page path stay exactly as they are, so the reported page names keep matching. I'm not adding a compatibility shim under the old names, because the other callers already use the new ones. A quick check should confirm that opening this screen still sends one page view with the language-prefixed path.